The banner wallpaper list fragment no longer builds against the reorganised wallpaper code. Its DI module now lives in the shared `di.module` package. Its component builder has different method names. The list view contract renamed its load-failure and ad-position callbacks. The ad insert and remove calls still go through `WpTypeAdapter`, but this screen's adapter is probably `WpTypeBannerAdapter`.

The fragment should compile, inject its presenter, and keep its current behaviour. That means handling empty-list and failed-load states as it does now, and inserting and removing native express ads at the right rows.

Today `WpTypeBannerFragment` imports `WpTypeBannerModule` from a `wptype.di.module` package. It wires `DaggerWpTypeBannerComponent` through `initialize(appComponent)` and `wpTypeBannerModule(...)`. It overrides `onLoadFailed` and `putAdPosition` from its view contract.

The rest of the project has moved on. The module now sits in `com.pritevel.wallpaper.di.module`. The component's builder takes `appComponent(...)` and `bannerModule(...)`, and the latter is stored in `dynamicKindModule`. The sibling fragments, `WpTypeFragment` and `HomeFragment`, are moving the same way with `appComponent(...)`. So the banner fragment simply stops compiling. I am probably also looking at a renamed `WallpaperListView`, where the callbacks are now `hideLoading` and `addAdView`. That contract still needs a look to confirm the exact signatures before I override them.

The ad handling has a second problem. `onADLoaded` and `onADClosed` cast `getRecyclerAdapter()` to `WpTypeAdapter` to call `insertAd` and `removeAd`. This fragment's adapter is probably a `WpTypeBannerAdapter`, so that cast would fail at runtime as soon as an ad arrives. Rather than reuse `WpTypeAdapter` for this screen, I am giving `WpTypeBannerAdapter` its own `insertAd` and `removeAd`, matching the ones in `WpTypeAdapter`, and casting to the banner adapter. That keeps each fragment tied to its own adapter type. If the fragment does not already import `WpTypeBannerAdapter`, it needs to.

Some details matter here:
- The new `insertAd` only adds a row when the index is at least 0, below the current data size, and the view is non-null. An ad aimed at the very end of the list is therefore not inserted.
- `removeAd` removes the row, then notifies the removal and a range change starting at 0.
- `onADClosed` unboxes `adPositions.get(view)`, so an entry must exist for that view. It is recorded in `onADLoaded` before insertion and overwritten in `addAdView`. The comment there still says `putAdPosition` and should follow the rename.
- The bodies of the renamed callbacks stay as they are. With items shown they only touch the refresh frame. With none they request a refresh and switch the empty status.

Tests should pin down the following:
- The component builds and injects a presenter through `appComponent` and `bannerModule`.
- `hideLoading` takes the two branches depending on whether the adapter holds data.
- `addAdView` replaces an earlier position for the same view.
- An ad loaded and then closed on a `WpTypeBannerAdapter` leaves the data list as it was, with no cast failure.